On the "my collections" screen, pulling up to load more on the news or service tab adds entries that are already in the list. A user with a single collected article or service sees it listed twice after one load-more. Load-more should only add entries that have not been shown yet. When there is nothing further, the list should stay as it is. Repeated rows make the collections list look broken and misstate how much the user has saved. A regression test should cover both tabs.

Both collection fragments, CollectNewsFragment and CollectServerFragment, count pages from 0. refresh sets mPage to 0 and requests it. loadMore increments mPage before requesting. The response handler replaces the adapter's data when mPage == 0 and appends otherwise. On failure it steps mPage back, but only while mPage > 0. The first load-more therefore asks the server for page 1. Since it returns the same entries the refresh already showed, the server probably numbers pages from 1 and treats 0 like 1. Appending that answer duplicates everything on the first page.

I could dedupe entries in the adapter, or skip the append when the new page matches what is already listed. Both would hide the symptom while the fragments keep asking for the wrong page. The cleaner fix is to make the fragments count from 1 like the server. The base page becomes 1 in CollectNewsFragment's initial mPage and in both refresh methods. The "replace the list" check becomes mPage == 1. The failure rollback guard becomes mPage > 1, so a failed first page doesn't drop the counter to 0. The comments and the class doc that describe page 0 as the replacing page, and that give pages 1 and 2 as the load-more sequence, need updating to match. I'll also check whether CollectServerFragment's initial mPage declaration still uses 0; refresh overwrites it anyway.

There are edge cases. With the new numbering, a load-more past the last page should return an empty list, and appending nothing must leave the count unchanged. A failed load-more must still roll back, so the same page is asked for again. The handling of entries without newsInfo or healthServices, which are dropped, stays as it is.

The test seeds one news collection and one service collection for a fresh user and opens MineCollectActivity. On each tab it finds the SwipeToLoadLayout that holds the visible item and triggers loading-more. It waits until isLoadingMore goes false, then reads the adapter of the swipe_target RecyclerView. The adapter count must still be 1. Before the fix it would probably be 2. Checking both tabs matters because each fragment has its own copy of the paging logic.